The options dialog has two problems when saving CLP options to the backend. First, the local "initial" copy of the options is overwritten even when the backend rejects the save. The dialog then believes unsaved values are stored, so a later cancel cannot restore the real state. Second, the pipe and log file names are sent even when piping or command logging is turned off, and a null name may be sent as well. The backend should get an empty name in those cases, and local state should only advance after a successful save.

Today commitUpdates calls driveRemoteRequest(92, false) and then always copies updatedCLPoptions into initialCLPoptions with CLParrayCopy. The reply handler for case 92 reads the return code into tmp_int and compares it to RC_OK, but nothing outside that handler uses the result. A failed save therefore still counts as committed locally. I plan to add a boolean field, commitSucceeded. commitUpdates resets it to false before the request, the case 92 handler sets it from tmp_int == RC_OK, and the copy runs only when it is true. Resetting it first matters: if no reply is processed, or an exception ends the action sequence, the flag stays false and the initial options stay as they were. This relies on driveRemoteRequest handling the reply synchronously before it returns. The method is synchronized and the handler looks like it runs in the same flow, but I should confirm that.

The message built for the request adds updatedCLPoptions[PIPE_FILENAME] and updatedCLPoptions[LOG_FILENAME] as they are. A null element would be appended as the literal text "null", and a stale name is sent even when its feature is off. I'll add a small helper, fileNameField(flag, name). It returns the name only when the flag option equals TRUE and the name is not null, and returns "" otherwise. Pipe output gates PIPE_FILENAME and LOG_COMMAND gates LOG_FILENAME. Doing this at serialization time, rather than clearing the stored names, keeps the user's typed name in the dialog if they later re-enable the feature.

Tests should pin down four cases. A non-RC_OK reply leaves initialCLPoptions unchanged, and an RC_OK reply copies them. A disabled flag sends an empty file name even when a name is set. An enabled flag with a null name sends an empty string, not "null".